The parcel report built in the parcel-info screen keeps all its Polish wording as Java Unicode escapes such as "dzia\u0142ki" and "Wojew\u00f3dztwo". That makes the labels, the register-group descriptions, the coordinate-system headings and the legal notice nearly impossible to read, review or correct in the source, and typos slip through unnoticed. The Polish text should be written as ordinary readable characters. The generated report, including the labels used to cut the parcel description into fields, must stay exactly as it is now.

The report builder concatenates one long HTML string, `rap`. It first cuts `selectedParcel.getDescription()` into fields by splitting on Polish labels in a fixed order: "Identyfikator działki:", "Województwo:", "Powiat:", "Gmina:", "Obręb:" and so on. It then appends headings, the sixteen register-group descriptions chosen by the trimmed code with its trailing comma, the coordinate-system heading chosen by `coordType` 0 to 4, an accuracy note, the computed area, and the data-source notice. Almost every one of these literals spells its Polish letters as `\u` escapes. The output is correct, but nobody can proofread the text, and a wrong code point would be almost invisible.

Java turns `\u` escapes into characters before the source is tokenised. Writing the characters directly therefore produces the same `String` values, as long as the compiler reads the file in the right encoding. That is the one thing I have to get right. The Android/Gradle build probably compiles with UTF-8, but I still need to check the compile options for an explicit `encoding` and make sure the editor saves the file as UTF-8. If the source were read as a single-byte charset, the split labels would silently stop matching. An index would then fail, and the catch at the end would replace the whole report.

I keep the change to pure text substitution. I am not moving the strings into Android string resources, even though that is the usual home for user-facing text. The labels double as split delimiters, and the report is HTML assembled in code, so moving them would be a refactor with its own risk. I also leave the parsing logic, the comma rules and the `coordType` branches as they are.

A few details need care. The label "Pole pow. w ewidencji gruntów \\(ha\\):" is a regex. Its escaped parentheses must stay, and only `\u00f3` becomes "ó"; the unescaped dot behaves as before either way. The register-group texts use an en dash (`\u2013`) both after "grupa N" and in "pkt 1–15". These must become the en-dash character, not a typed hyphen, because they look almost the same in an editor. The data-source heading starts with a capital "Ź" (`\u0179`) and the notice contains a capital "Ś" (`\u015a`), and both must keep their case. The "Oznaczenie użytku:" label appears both as a split delimiter and as an output label, and the two must stay identical. Other escape-like sequences such as `\"` inside attributes and `\\(` in the regex are not Unicode escapes and stay untouched.

Nothing else in the file should need to change: the QR payload, the Base64 image and the table building contain no Polish escapes in these strings. Other files may hold the same labels, for example wherever the description text is produced. They are probably worth a look for consistency, but they do not have to change for this report to keep working.

A test should pin down that behaviour is unchanged. Feeding a description that contains every label in order should produce the same HTML as before. That includes the "Grupa rejestrowa" line for a code such as "7," and for "16,", the "Obręb" and "Numer działki" values, and the omission of fields whose value is a lone ",". A second check should confirm that the compiled label constants equal their escaped forms, which catches a wrong source encoding before a user ever sees a broken report.